After account activation, the login bubble's "forgot password" link (layouts12_forgot_password) can end up with its text wrapped into a column narrower than the view itself. This looks broken. The customer account test should catch that layout regression so it does not come back unnoticed.

The customer account test follows the activation mail link into the login bubble. It waits for SCREEN_LOGIN and checks that the profile is active, then moves on to the forgotten-password flow. Nothing in it checks how the bubble is laid out. So a regression where the "forgot password" text is measured narrower than the width it gets on screen goes unnoticed. That probably comes from a wrap_content or weight measurement in a nested layout. I want the test to check this at the point where the login screen has just appeared.

A screenshot or pixel comparison would be fragile. A cheaper check is to find the view by its localized string inside bubble() with Find.text and assert that getWidth() equals getMeasuredWidth(). If the text was measured into a narrower column, the two differ. The check must run after app.until has reached the login screen, so layout has finished. It must also run before the login menu click changes the screen. The fix itself lives in the layout, not in this test.